On the promotion profit-details screen, each row has a "去分享" (share) button. Today that button shares the listed person's lecturer column page. The share uses their nickname and avatar as the title and image. That is wrong for this screen: promoters are meant to share the institution's home page, and the share should credit the current user as the sharer. The share should carry the institution's name, logo and introduction. The second-edition partner screen has the same sharing flaw and needs the same fix. The list's RecyclerView id should also get a clearer name.

Right now initSPEvents in PeShareProfitDetailsActivity builds a UMWeb from AppUtils.getShareHomePart with "page/specialColumn/index?uid=" plus info.getId(), followed by "&shareId=". It titles the share with info.getNickname() and uses info.getAvatar() for the thumbnail and for the ShareDialog image. Only the description and the Weibo text's hashtag already come from the institution, through SharedPreferencesUtil.getMechanismsIntroduction and SharedPreferencesUtil.getMechanismsName. The result is that clicking share on any row sends people to that row person's lecturer column. What this screen is meant to do is promote the institution, with the current user as sharer.

I'll build the URL with AppUtils.getShareHomePage(this, "group/detail/", "?share_uid="), which should give the institution's group detail page with the current user's uid appended. The tests expect something like group/detail/3194?share_uid=9. Title, thumb and the ShareDialog image all switch to the stored mechanisms name and logo. I keep the URL in a local variable and build the Weibo text from it directly rather than calling web.toUrl(), so the same string is used everywhere. The info and type parameters are then unused. I still keep the signature, because the adapter probably calls initSPEvents with a row item, and changing the callback contract is outside the scope here. MechanismPromotionalEdition2Activity has an identical initSPEvents, so it gets the same body and its class comment updated.

The RecyclerView id changes from id_rv_share_profit_pspd to id_rv_share_profit_details. The layout XML needs the matching rename, and any other references to the old id need a look. Comments change from "讲师" to "推广人" / institution wording.

Edge cases: the institution id probably comes from AppUtils.content_id or a similar cached value. A stale static value could leak between tests, so the test setup should reset AppUtils.content_id to null. If the stored logo or name is missing, the share just gets empty values, as the description already did. Tests should pin down that clicking share on a row, on both screens, produces the group/detail URL with share_uid set to the current user. They should not use the row's id, and they should find the list through the new id.